The click listener in the IVI search fragment labels its `onItemClicked` parameters `obj`, `viewHolder2` and `obj2`, which hides what each one is. Give them meaningful names so the handler reads clearly and matches the sibling search fragments. Behaviour must stay exactly the same.

Today `onItemClicked` in the IVI search fragment's listener takes `viewHolder`, `obj`, `viewHolder2` and `obj2`. It checks whether `obj` is an `IviVodItem`. If so, it builds an intent for `DetailsTvActivity`, passes on the host's "type" extra, puts the item under "movieItem", and shares the card's main image under "poster". The two trailing parameters are never used here. Their generic names make it hard to tell that they are the row's view holder and the row itself.

I'm renaming them to `item`, `rowViewHolder` and `row`, the same scheme I'm applying to the Start and Vod search fragments, so the three listeners read alike. The Vod listener also drops a local cast from `obj2` to its own `Row` type. This listener has no such cast: its parameter stays typed as `androidx.leanback.widget.Row`, and only the name changes. The renamed uses are the `instanceof` check and the cast inside the extra. Since this is a pure rename, no new test is needed, beyond confirming that a click on an `IviVodItem` still launches details with the same extras and transition.